EndTextView can stay stuck showing the shortened text with the ellipsis and unfold label even after the full text fits within the fold line limit, for example when the view gets wider. When the full text fits, the view should show it unaltered and size itself to it.

In onMeasure the view builds a StaticLayout of fullText at the current width and compares its line count to foldLine. When the line count is within the limit it returns at once, on the assumption that the displayed text is already the full text. That assumption fails whenever an earlier measure, at a narrower width, replaced the text with a truncated version plus ellipsis and unfoldText. A later measure at a width where everything fits leaves that truncated text in place, and the measured size still belongs to it.

My fix is in that early-return branch. I compare getText() with fullText using TextUtils.equals. If they differ, I raise the folding flag, call setText(fullText), lower the flag, and call super.onMeasure again so the measured dimensions match the restored text. Wrapping the call with folding probably keeps setText from overwriting fullText, the same way the truncation path presumably uses it, but I need to confirm that. If the text is already equal I skip the call, so there is no needless relayout. A test should measure the view narrow, then wide, and check that the full text comes back and the height shrinks.